The restart lambdas for PasswordRecoveryScreen and OnboardingFlow call updateChangedFlags through androidx.compose.runtime.Updater. The other restart lambdas across the screens are moving to RecomposeScopeImplKt. This one should follow, so the call site is consistent and its recomposition behaviour stays the same.

This lambda dispatches on a case value. Case 0 restarts Utf8$SafeProcessor.PasswordRecoveryScreen and the default branch restarts EntryPoints.OnboardingFlow. Both pass action0, action1 and the composer through, with the changed word set to Updater.updateChangedFlags(this.flags | 1). The low bit forces the callee to run rather than skip. The same call is being moved to RecomposeScopeImplKt in the dashboard, settings, achievements, history, profile setup and component lambdas, so this file is one of a batch. I only swap the owner class and the import.

The argument expressions stay as they are: flags | 1 in both branches, along with the same callee arguments. The other call sites do the same. The profile setup file keeps its Updater import next to the new one, so I should still check whether anything else in that file uses Updater. Here nothing else appears to need it, so the import can simply be replaced.

A test should confirm that both screens still recompose when restarted. Each restart should run the body exactly once with the low bit set and not skip.